In the forgot-password countdown handler in AuthenticatorActivity, the local holding the seconds left has a misspelled, unclear name ("remiant"). Readers of this Android code stumble over such names. It should get a clear, correctly spelled name, with behaviour left exactly as it is.

The HANDLE_MSG_ENABLE_BTN case casts msg.obj to an Integer and stores it in a local called remiant. If it is greater than zero, mBtnpwlose shows "稍等" plus the count plus "秒再试". Otherwise the label goes back to "忘了密码" and the button is enabled again. The name is a misspelling and hides the fact that the value is a count of seconds. I'm renaming it to remainingSeconds, which matches the comment above the local. The same cleanup of misspelled locals is happening in the adapter, ThemeView and ProDetialView code.

This is a pure local rename. The cast, the > 0 comparison, both label strings and the setEnabled call stay exactly as they are, and nothing outside the case refers to the local. The existing edge case is unchanged: a null msg.obj would still fail on unboxing. There is no new behaviour to test. A countdown check that the label shows the count while seconds remain, and that the button resets at zero, should pass before and after.